In the price lock product list, tapping "view more" on a row sometimes does nothing visible the first time, or collapses a row that already looks collapsed. This happens for items that start expanded and on recycled rows. Each row's toggle should start from that item's own expanded state, with the arrow pointing the matching way.

Right now `bind` sets `binding.isExpanded` from `priceUpdateItem?.expanded`, but the click listener on `clViewMore` flips the holder's own `isExpanded` field, and `bind` never sets that field. The field lives on the ViewHolder, so a recycled holder carries the value from whatever item it last showed. For an item that arrives expanded, the first tap computes "expanded" again and nothing changes. On a reused holder, the toggle can go the wrong way. So the fix is to set `isExpanded` from the item on each bind, treating a null item or null `expanded` as collapsed by comparing with `== true`.

Once the state resets on bind, the `ivViewMore` arrow also has to be set from that state. I set its rotation to 180 when expanded and 0 otherwise, so a recycled holder doesn't keep a stale rotation. The click path probably rotates the arrow as well, which I still need to check so the two agree. A test should bind an expanded item to a holder that previously showed a collapsed one, then check the first tap collapses it and the arrow rotation.